Across the codebase, view visibility is set and compared using raw integers like 0 and 8, which readers have to decode, often with the help of explanatory comments. SelectedImageView does the same. These values should be written as the named Android visibility constants, so intent is obvious and behavior stays identical.

In SelectedImageView, the branch that decides whether the image shows calls setVisibility(0) when selectedStateEnable is set or the view is not selected. Otherwise it calls setVisibility(8) and marks hidden as true. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Sibling presenters and listeners carry comments explaining the same magic numbers. The fix is to write View.VISIBLE and View.GONE directly. That needs an android.view.View import here, since the file imports only Context, Uri and AttributeSet from android.

I'll keep it a pure substitution. I won't restructure the branch, touch the PatchProxy path or the hidden flag, or swap GONE for INVISIBLE. Layout behavior has to stay the same, and any follow-on handling of hidden depends on these exact values. The constants compile to the same ints, so there is no runtime difference. A test could pin that a selected view with selectedStateEnable false ends up GONE with hidden true, and that the other cases are VISIBLE. The same replacement is going through the other presenters and listeners, including getVisibility() comparisons.